The payment-type list screen tests only check that pressing Print fills in the report transfer object: the BIC code and the size of the customer payment type list. They never confirm that a report actually goes to the printer, or what it contains. They also do not cover the Export button at all. The tests should prove that Print produces a report named for the payment type list, with the expected rows. They should also prove that Export writes a CSV holding a header and the matching data. Without that, a broken print or export path would go unnoticed.

Right now the payment type list test opens the screen from the menu and searches. It then triggers Print through the shared `fire("Print")` helper. It asserts that `getReportTypeListTO()` has BIC `SBZAZAJJ` and holds one customer payment type. That only checks the data handed toward the report. Whatever renders or dispatches the report could fail silently and the test would still pass. Export is never exercised, even though the view has an export button.

To check real output I want the test to watch what the print path records. `ReportPrinter.getPrinted()` gives the list of `PrintedReport` entries, each with a name and rows keyed by column. The last entry should be named "PaymentTypeList". It should hold exactly one row whose `PaymentTypeName` is "Payroll salaries", matching the filtered table. I'll keep the BIC assertion. I'll drop the TO list-size check, because the printed rows are the stronger proof.

For export, a file chooser would block a headless test, so I'll call `DialogResponder.chooseFile` first with a file under a JUnit `@TempDir`. Then I'll click the export button and read the file back. The table is filtered to one row, so I expect two lines: a header and the data row. The data line should contain both "Payroll salaries" and "Acme Payroll". I'll check for contents rather than exact text, since column order and quoting belong to the exporter and shouldn't make the test fragile. The collection-type test will use a file name with a space in it, which is a cheap way to cover paths that need care.

I'm swapping `fire("Print")` for clicking `view.getPrintBtn()` directly on the EDT. A named action lookup can succeed even when the button the user sees is wired differently. Clicking the real button covers what a user does. The small helpers `click(AbstractButton)` and `lastPrinted()` are package-visible statics, so the collection type list test in the same package can reuse them. That test will print its three rows, check that the report is named "CollectionTypeList", and export four lines. Other screens use the same pattern inline: the biller audit trail, the bill detail print with its due and today dates, and the credit limit popup. The `fire` import is no longer needed in this file. The test method now throws `Exception` because of the file reading.

I also need to watch ordering. `ReportPrinter`'s list probably builds up over the whole run, so I'll always take the last entry rather than index 0. The later search for "bonus" has to keep returning zero rows and the no-matching-results message, so the export step must not change table state. The test should lock down the report name, the printed row values, the CSV line count, and that the exported data row holds the payment type and agreement names.